The menu and back-navigation tests call `onBackPressed()` directly, so they never exercise the real hardware-key path. The hardware Menu key is also untested. The tests should drive Back and Menu as real key presses, so they catch key-handling behaviour that users actually hit.

Right now the tests in MenuTest call `onBackPressed()` on the activity and then `idle(0)`. That skips the window's key dispatch completely. Any logic sitting in the activity's key handling, or anything else reached through dispatch, goes untested. Pressing the Menu key, which probably opens the choice dialog under the "jhjhj" tag, can't be reached that way at all. So I want one shared helper in Screens that sends a real down and up `KeyEvent` through the decor view and then idles the main looper, the same way the existing `idle(0)` follow-up does. I dispatch on the decor view, not on `activity.dispatchKeyEvent`, so the event runs through the window's normal route.

Each Back call site in MenuTest then becomes a single `key(..., KEYCODE_BACK)`. Their assertions stay exactly as they are: zoom reset, quit confirm dialog, rating dialog. This shows the routed key gives the same result as the direct call did. Once the menu choices are checked, I also add a Menu key assertion that a `ChoiceDialog` shows up under "jhjhj". Most handlers act on key-up, so the helper needs to send both the down and the up event.